The crash-log upload handler in the system settings screen is harder to read than it needs to be. It checks whether there is anything to send before building the file list, then checks again afterward, and the two checks show the same "no logs" toast from two separate places. I want one straight path that builds the list, shows that toast when nothing is left, and otherwise sends the files. What the user sees, and the limit on how many files are attached, should stay exactly as it is.

Right now the method replaces a null `listFilePath` with an empty array. It then wraps everything in a guard: proceed only if `filename` already holds something (probably the app log) or the directory listing is non-empty. Inside the guard, the loop adds each crash file except one named "acceptance_log.txt" and stops once `filename.size() >= 6`. It then loads the title and message strings, toasts `acceptance_uploadwrong_nomsg` and returns if `filename` is empty, and otherwise calls `ShareHelper.sendFiles`. The else branch of the guard shows the same toast. The guard adds nothing. When both `filename` and `listFilePath` are empty, the loop runs zero times and the inner emptiness check catches the case anyway, so the two branches overlap.

I'll drop the outer if/else and move the loop, the string loading and the single emptiness check to the top level. I'm not going to keep the guard and remove the inner check instead, because the inner check is the one that covers every case. It also covers a directory whose only entry is the skipped "acceptance_log.txt" while no app log was added. Its comment should now describe both situations it handles: no app log, and no crash entry other than a skipped one.

Nothing else should change. The cap check still runs after each add on every iteration, so the attachment count is unchanged. A test should pin down four cases. A null or empty listing with no app log shows the nomsg toast and does not share. A listing holding only "acceptance_log.txt" with no app log also toasts. The app log alone gets shared. The app log plus many crash files sends exactly six paths, with the skipped name never among them.